Several names in the entity store, and around it, say something other than what they hold, which makes the save and load code hard to trust. The hashtable method called "keys" actually yields the stored values. The store's "dirty" flag really records whether the current frame has a non-zero offset. The player's "repeat" field is really its key in the store. Names should match their meaning, with no change in behaviour or save format.

EntityStore.save walks items.keys() and casts every element to ActionPlayer, so IntHashtable.keys() must be returning values, not int keys. I'll rename it to elements() and update every caller: GameContext, ActorStore, StatTable, TileMap and the two loops in ScriptInterpreter. The dirty flag is only set by the animation opcode, from whether the frame's offset rect has any non-zero component, and it turns the script result into -1, so hasOffset fits. ActionPlayer.repeat is what ActorStore writes as the overlay's key in the EntityStore, so it becomes id. In load, the third value read is the saved currentAction and is passed to play(), so the local should be action, not repeat. The doc comments on save, load and ActorStore.save need the same words.

While I'm at it, ScriptInterpreter's paused and dirty flags only gate the queuing of an area page in ActorStore.handleInput, so they become matchFound and matchActive, with a comment. moveParts becomes swapFrame, and LabelEntry.index becomes position. Whatever I do, the order and types of fields written and read must stay exactly the same, or old saves will break. A round-trip test should pin that down: save a store, load it back, and check that a second save gives identical bytes. Other callers of the old names, in files I haven't touched yet, still need a look.